The rank card manager no longer compiles against the current home-screen APIs. HomeManager is now reached through a Kotlin-style `instance` property, not a `getInstance()` call. The per-card switch check on CacheHelper is now called `isCardEnabled` rather than `isCardSwitchOpen`. The rank card code still uses the old forms, so it breaks the build. Update it to the current names so the module builds again. The rank card's behaviour must stay exactly as it is: the same checks on the "rank_0" switch, the same container reset and card insertion, and the same stat values.

HomeRankCardManager reaches HomeManager through `getInstance()` in several places: `resetRankCardContainerTask`, and `getRankCardView`, which fetches the card view and then calls `addCardToContainer`. It also asks `CacheHelper.isCardSwitchOpen("rank_0")` at four points. One is an early return after `SearchUtils.init()`. One is the "rank_switch_open" stat value of "1" or "0". One is the early return after `dealRankServerAliveRequestStat()`, where the comment says the server request still reports SWITCH_IS_CLOSE but no cached card is shown. The last is the branch that calls `dealRankServerRequestStat`. Sibling classes such as CardParseHandler, HomeCardManager and HomeManager itself are moving to `HomeManager.instance` and `CacheHelper.isCardEnabled`, so this file has to follow or it will not compile.

The fix is a straight rename at each call site, with the arguments and control flow left as they are. I am not wrapping things in a local helper or caching the switch value. Each check reads the switch at its own moment, and a cached value could miss a toggle between the alive-request path and the request path. I also assume `isCardEnabled` keeps the old meaning, true when the switch is on, because HomeManager uses it the same way to set `cardSwitch.isOpen`. That is worth confirming in CacheHelper. The rename also changes nothing about threading here, since this file makes no executor calls.

Any other callers of the old names in files I have not touched still need a search. A test should check two cases. With "rank_0" turned off, the card is not added and the stat reports "0". With it on, the card goes into the container through `HomeManager.instance` and the stat reports "1".